The photo editor test reaches the text step by calling performClick on the add button and setText on the input field. Those calls work even when the control is hidden or has no size, so the test can pass when a user could not actually add or type text. The test should drive these steps the way a user does, through the navigator.

Right now the test fetches R.id.add from menuText and calls performClick on it, then sets "Hello" on edtText directly. Neither call says anything about whether the button can be seen or whether the field takes typed input. I want the button checked for isShown and for a non-zero width and height, and then I want it clicked through nav.click by its "Add text" label. That way the test also depends on the label being findable. For typing I want nav.click(input, "type:Hello"). The problem is that the navigator's "type:" handler only looks for Compose nodes with a set-text action, and EditorTextInputActivity is a View screen.

So the navigator also has to change. It should first look for a shown EditText under the decor view and append the text to it. Only if there is none should it fall back to the Compose path. I use append, not setText, because it matches typing after whatever is already in the field. Hidden EditTexts are skipped because of the isShown check. Both calls go inside assertTrue so that a missing field or label fails the test.